The gallery activities are full of bare magic values: API levels written as 8 and 9, a toast duration written as 1, a menu order of 0, a "no position" sentinel of -1, and intent extras spelled out as raw strings. A reader has to know Android's internals to see what each number means, and a typo in a string would fail quietly. This gallery screen should be made self-explanatory with no change in behavior. Every version gate, menu entry, share extra and failure toast should act exactly as it does now.

In this gallery activity, several branches turn on bare literals. The directory for saved images is picked by comparing Build.VERSION.SDK_INT with 8. setWallpaper sends users through setWallpaperViaChooser when the SDK is 9 or above or when WallpaperHelper.useChooser() says so. The failure toasts pass 1 as the duration. onContextItemSelected treats an item id of -1 as meaning no photo. The share intent puts its URI under the literal "android.intent.extra.STREAM". The context menu items are added with an order of 0. Each of these works, but the meaning lives only in the surrounding comments, and in a few places there are no comments at all.

The problem is readability and fragility, not a wrong result. Nothing stops someone from "fixing" the 8 into a 9, or mistyping the extra key, and the compiler would not complain. The platform already has a named constant with the same value for every one of these literals. So I'm swapping them one for one. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Toast.LENGTH_LONG is 1. RecyclerView.NO_POSITION is -1. Menu.NONE is 0. Intent.EXTRA_STREAM is the exact string used now. Because each swap keeps the value, the comparisons keep their direction and bounds. The check stays >= FROYO and >= GINGERBREAD, and the != test on the item id stays as it is.

I considered wrapping the version checks in small helper methods, or pulling the group ids 1 and 3 into local constants. I'm not doing either here. The helper would add indirection for checks that appear only once or twice in this class. The group ids are paired by convention with the case labels in onContextItemSelected, and renaming them is a separate decision from swapping in platform constants. The sibling gallery classes are getting the same platform-constant treatment, so keeping this class to that same narrow scope keeps them consistent. One class already uses named group constants, so the group-id question can be taken up for all of them together later.

A few edge cases need care. RecyclerView.NO_POSITION is the value getAdapterPosition returns for an unbound holder, and that is what the -1 check has guarded all along, so the named constant states the real intent. Menu.NONE passed as the order keeps the current ordering. The share URI, the image/jpeg type and the chooser title are left alone. The filename != "" comparison is a reference comparison, but it is outside what I'm doing here, and it needs a separate look.

This file needs imports for Menu and RecyclerView if they are not already present. Toast, Intent and Build are almost certainly imported already, given how they are used. I'll check that the RecyclerView import comes from the same package the adapter uses. The other gallery activities have the same literals and are being aligned in the same way, including the WRITE_EXTERNAL_STORAGE permission strings and the wallpaper-changed action in one of them.

Since behavior must not move, a test should pin down what stays fixed. Below and at the API-8 boundary, the Pictures directory path should be the same. At API 9 and above, or when the chooser flag is set, setWallpaper should take the chooser route. The share intent should still carry its URI under the stream extra. Context menu items should still hold the adapter position as their id and still be ignored when the id is NO_POSITION. A compile check plus a quick run of the wallpaper and share actions should confirm the rest.